The tests build their database through a separate test-only helper, so they may not exercise the database the app actually opens, with its real name, migrations and configuration. The tests should get their database exactly the way the running app does. Then a passing test shows the production setup works.

Today the ledger screen test calls TestDatabases.build(app) to get its JalreVikDatabase, and so do LedgerDatabaseTest and LedgerDatabaseRulesTest. Any difference between that helper and the app's real wiring goes unnoticed. The rules tests check migration failures on simple-ledger.db and the IllegalStateException messages, one exactly and one by a contained substring, so they matter most. I could make the helper delegate to production code. It is simpler to have each test ask the app's container for its database, through new AppContainer(app).database. That way there is one place where the database is built.

In the Java screen test this means importing unnamed.AppContainer and swapping the one construction line. The runBlocking inserts stay as they are. I still need to check whether other tests use TestDatabases and whether it can then be deleted. I also need to confirm that AppContainer builds its database cleanly under Robolectric, and that each test gets a fresh database rather than one shared or cached instance. The tests should still pin down the constraint, foreign key, transaction rollback and migration error cases against the production database.